Several list adapters and widgets in the wealth app look up resource IDs through the AppResources holder class instead of the generated R class. This indirection is inconsistent with standard Android resource access. They should reference R directly so lookups stay tied to the generated IDs.

In SingleLineHVAdapter the only resource use is in getView. After binding the row it calls findViewById(AppResources.IdRes.ll_group) to get the scrolling column group and keep its horizontal scroll in line with the list header through listView. HVAdapter and TradeListAdapter do the same with ll_group and ll_movegroup. SelfStockPopup and HVItemView also pull layouts, dimens, colors and drawables through AppResources. I want every one of these to reference com.obnonia.wealth.R, so each ID is tied to the generated constants and not to a separate holder whose values could drift.

This file only needs the import swapped and R.id.ll_group used in place of AppResources.IdRes.ll_group. The null check on localGroup and the listView branch stay as they are. In the other files, entries under AppResources.DrawableRes2 should map to R.mipmap. I still need to confirm that those images actually live under mipmap. A test should inflate a row and check that the ll_group view is found and scrolled to the header's offset.